In the sleep timer screen, two things go wrong. When playback state changes for a track listed after the ad row, the row that refreshes is the one above it, so the wrong row shows the playing state. And when the current track is not in the queue, "next" skips the first queue entry instead of starting at it.

When a playback event arrives, the code finds the item's index in the adapter's items and calls notifyItemChanged with that same index. The adapter, though, can show an extra ad row, and whenever itemCount exceeds items.size the rows from the ad onward sit one position lower than their item. So any index of 4 or more refreshes the wrong row. I map item index to adapter position right there: add one when an ad row is present and the index is at least 4. That threshold of 4 has to match where the adapter places the ad, so I still need to confirm it there. I keep the mapping inline instead of adding a new adapter helper for this one caller.

For the next-track lookup, indexOfFirst gives -1 for an unknown track, and the code then forces that to 0. After the increment the first candidate becomes index 1, so queue entry 0 is never picked. If I simply drop the reset, -1 plus one gives index 0. Tests should check two things: that the correct row rebinds for items past the ad, and that an unknown current track advances to the first queue entry.